The recharge-category response listener, like many sibling callbacks, implements an interface called com.b.a.y with a method a. Those names say nothing about what they do. The listener should use Volley's documented Response.Listener contract so readers and tools recognise it as a network response callback.

Right now CatNameResponseListener implements y from com.b.a and overrides a(Object). It casts the response to String and passes it to handleResponse. It is unclear what y is meant to represent, and a(Object) does not read as a response callback. I am retargeting the class at com.android.volley.Response and implementing Response.Listener instead, with the method renamed to onResponse(Object).

The raw, non-generic type keeps the Object parameter and the String cast exactly as they are, so behaviour stays the same. A typed Listener<String> would be cleaner, but it would diverge from the many sibling listeners being switched the same way. I also need to check that the places that build these requests pass something that is a Response.Listener. A compile of the whole project should pin that down.